Call sites disagree about how to hook into the end of an animation through `AnimatorCallbacks`. Some pass `endCall`, some assign `onEnd` or `onAnimationEnd`, and some wrap the block in a `Runnable`. The Kotlin and Java callers therefore cannot all build against one listener helper. The helper should have one consistent way to supply start, end, cancel and repeat callbacks, usable from both languages, with unset events ignored. The order status view's fade-out/fade-in of its status text and icon must keep working against it.

In `OrderStatusView`, both status-change paths fade `tvStatus` and `imStatus` to alpha 0 over 500 ms. Each one attaches an `AnimatorCallbacks` listener, passing the end action under the named argument `endCall`. That action swaps in the new text or drawable and fades the view back to alpha 1. Elsewhere in the codebase the same end hook goes by other names, and Java callers import `Consumer` from more than one package. There is no single shape to build against.

I am settling `AnimatorCallbacks` in `app.auth` on four nullable `androidx.core.util.Consumer<Animator>` fields: `startCallback`, `endCallback`, `cancelCallback` and `repeatCallback`. They are `@JvmField`, so Java can assign them directly. The class also gets a five-argument constructor so the existing `new AnimatorCallbacks(null, null, null, null, 15)` calls keep compiling. I could keep `endCall` as an alias, but a second name would bring back the inconsistency, so I am renaming at each call site instead.

In this file the fix is just the argument name, in all four places. The lambdas stay as they are. Kotlin's SAM conversion turns them into a `Consumer<Animator>` when passed as a constructor argument, and their bodies ignore the animator parameter. Plain property assignments like the one in `DiscoverFragment` need an explicit `Consumer { }` wrapper, because conversion does not apply there. The Java listeners such as `FragmentTransitionListener` and `StepAnimationAction` switch to implementing the androidx `Consumer`. The remaining files still need a look for stray old names. A test should check that the text and drawable change only after the fade-out ends, and that a listener with no callback set does nothing on any event.